The applet wrapper for the charge3 model is cluttered with casts that add nothing: null arguments are cast when the model is constructed, and the model field is cast to charge3 before each call. This noise hides what the code does. It should read plainly and behave exactly as before.

In init(), the wrapper builds the model two ways. With a Frame parent it passes "drawingFrame" as the view name. Without one it passes null for the name and the parent. In both cases the String[] argument is (String[]) null, and in the second case the name is also (String) null. Then _reset(), _initialize() and stop() each cast _model to charge3 before calling it. Those three casts are only redundant if _model is already declared as charge3. I need to confirm that field's type before dropping them. If it is a supertype, the calls will not compile.

The null casts are the riskier part. A cast on null is only redundant if no other charge3 constructor with six parameters would accept those arguments. Otherwise the call becomes ambiguous or binds to a different constructor. I should check charge3's constructor set before removing them. The simulation class has the same kind of noise in a doubled parenthesis around setUnderEjs, and I can tidy that at the same time. Nothing should change at runtime, so a successful compile plus the applet starting, resetting and stopping as before is the check.